Links on the app's own scheme, such as a category, a search, a landing page or the profile, open through the launcher but do not reliably reach their screen. Apart from the cases the deep-link resolver already recognises, they are sent to the backend to be looked up as a category. These links already name the screen they want, so each should open that screen directly: category and search on the product list, landing pages on the landing screen, and profile on the profile tab. An unrecognised link on the scheme should leave the user on Home with the generic "something went wrong" message.

In `DeeplinkResolver`, a link goes through a chain of checks. One of them passes anything containing "/landing-page" straight through as a Uri. Whatever falls to the last branch is treated as an unknown path and resolved to a category through `fetchCategory`, with the query stripped. Links on the app's own scheme, like `scheme://category/womens-dresses`, `scheme://search/oxford` or `scheme://profile`, probably hit no earlier branch, so they end up there too. The backend gets asked to turn something like "search/oxford" into a category, which is the wrong question for a link that already says which screen it wants. HomeActivity can read these links as they are.

The narrowest fix is one more branch, placed just before the fallback, that passes through any Uri whose scheme equals `R.string.scheme`. I could add a branch for each path ("category", "search", "profile", and so on), but that repeats knowledge HomeActivity already has about what each path means. Every new screen would then need the resolver edited as well. Keeping the branch after the existing cases means they still take precedence. The landing-page check runs on the raw string, so a scheme landing link keeps its current handling. Web links with unknown paths still go to the backend, because their scheme differs.

An unknown path on the scheme, like `nowhere/1`, now skips the backend too and reaches HomeActivity as is. I need HomeActivity to handle that gracefully: stay on the home destination and show the generic error dialog instead of crashing or navigating somewhere odd. That is worth pinning down in a test rather than assuming. The test should also look at the query, because the fallback dropped it while a passed-through Uri keeps it. The search link puts its term in the path, so that case is fine.

In DeepLinkTest I'll add a helper that builds a `scheme://path` VIEW intent, launches SplashActivity with it, and follows it to the HomeActivity that gets started. A second helper waits until the nav controller is on the expected destination and the expected text is visible, and on failure reports what Home is showing. One test walks through category, search, landing page and profile in turn. For that, the backend fixture needs a slot named "app-landing-summer" that serves the home live text, so the landing screen has content to show. A second test opens an unknown link, waits for a dialog, and asserts that its text is `Somethingwent_wrong_Please_try_again_later` and that the current destination is still `nav_item_home`.